The shared helpers this screen relies on have unclear names. A class called `a_2` exposes methods `z` and `c`, and nothing in those names says that one applies the paged-list error handling and the other applies the UI-thread transform. The title bar and data-source methods are named inconsistently with the rest of the project. Anyone reading or changing this activity has to open the helpers to learn what each call does. I want descriptive, consistent names at every call site in this activity and in the other screens that share these helpers, with no change in behaviour.

Right now `requestData` builds the page request from `diagnosisManager.source.getHistoryExamList(serviceId, pageIndex, pageSize)`. A `flatMap` stores each response's message in `resultMessage`, and the result is wrapped in `a_2.z` with the failure text "查询历史检查列表失败". The confirm/cancel toggle and the select-mode handling set the title bar's right-hand text through `titleBarHelper.setRightText(text, color)`, always with `#1C8BE4`. When a selection is confirmed, the viewer URL request from `discussionManager.getViewUrl(params)` goes through `a_2.c` before it is subscribed with the `$3`/`$4` handlers. Each of these works. The only problem is that `a_2`, `z`, `c` and the loosely named data-source and title-bar methods say nothing about their purpose.

The real need is readability across the module. The same helper import and the `c` call also appear in the cloud diagnosis list and check-list fragments and in the share-details activity, and the check-list fragment also calls `z`. So the rename has to be made at every caller in one pass. Renaming in this file alone would break compilation everywhere else.

One option is to keep `a_2` and add well-named aliases that forward to `z` and `c`. I'd rather not. Two names for one behaviour invite drift, and the opaque names would keep turning up in new code. A straight rename of the class and its methods fixes that for good. I'll give the helper class, the two transforms, the history-exam data-source call and the title-bar setter names that state what they do.

Behaviour has to stay exactly as it is. The error message strings stay byte-for-byte. The `flatMap` must still overwrite `resultMessage` on every page, so item clicks keep choosing a detail screen from the most recently loaded page only. The `titleBarHelper != null` guards remain. The `selectedId` check is unchanged: a value of zero or less, including the -1 reset, means nothing was picked. The `params` array keeps the order selected id then service id. The selection reset still happens immediately rather than when the viewer URL returns, so the list leaves selection mode while the request is still running. None of that should move.

Beyond this activity, the helper class itself, the data source's history-exam method and the title-bar helper's setter all need their declarations renamed. Every other caller needs updating too. The fragments and share-details activity clearly use the same helpers. There are probably more callers in files I haven't gone through yet, so a project-wide search for the old names is needed before building. While touching those files, I'll also tidy other unclear accessor names in them in the same spirit, such as the `ViewModelProvider` lookup and the edit-permission accessor, without changing what they return.

A test should pin down that nothing observable changed. After each page loads, `resultMessage` should equal that page's message. The title bar should show "影像对比" after load when the exam type is not "ecg" and case discussion is allowed, "取消" on entering select mode, and "影像对比" again after confirming. Confirming with `selectedId` of -1 should issue no viewer-URL request. Confirming with a positive id should request it with `{selectedId, serviceId}`, and selection mode should end before the response arrives. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.